The methods of the watch face control service interface (getApiVersion, createHeadlessWatchFaceInstance, getOrCreateInteractiveWatchFace$ar$class_merging and getDefaultProviderPolicies) are binder calls into another process. Their signatures say nothing about remote failure. Callers therefore get no compile-time signal that a call can fail because the remote side died or the transaction broke. The interface should declare that every one of these calls can throw a remote failure, as a normal AIDL-style interface does. Callers can then handle it on purpose.

Right now IWatchFaceControlService lists four abstract methods, and none of them declares a checked exception. The proxy implements each one by writing an interface token, maybe a parcelable, and calling transactAndReadException with a transaction code, 2, 4 or 7 in the bodies I can see. On the receiving side, the stub's dispatchTransaction is also declared without a throws clause. Binder transactions can fail, and the interface hides that from callers.

What is needed is for each interface method to declare RemoteException, along with the import from android.os. Java does not let an override widen the checked exceptions of the method it overrides. So the proxy's overrides can only declare it once the interface does, and I will update them together. I will also mark the stub's dispatchTransaction as throwing RemoteException. Whether the BaseStub method it overrides already allows this still needs a look, and the same goes for whether transactAndReadException in BaseProxy declares it. Catching and wrapping the failure inside the proxy would be the other route, but that still hides the failure from callers, and the point is to make them face it.

The cost is that existing callers of these methods now have to catch or propagate RemoteException, or they will not compile. I need to go through the call sites. A test should pin down that a binder failure during, for example, getApiVersion reaches the caller as a RemoteException and is not swallowed or turned into an unchecked exception.